When the report's from-date is moved later than the from-date recorded at creation, stock movements dated exactly on the create-time from-date are left out of the carried-forward opening balance. Opening balances come out wrong for any item with movements on that boundary day. Those movements should count, while the chosen from-date stays excluded.

The first range query builds mostCurrent._gstr from Stock_F_G joined to Stock_A and ACC_Y. It filters out manufacturing-template and correction invoices, keeps stock-type entries, and excludes CodeInv 4. It then limits Date to strictly greater than _f_date1 and strictly less than _fdate._dateassql(), and _jared() sums the result into sumj. Because the lower bound is strict, anything dated exactly on _f_date1 drops out of this range. If, as seems likely, the opening figure only covers movements before that date, those boundary-day movements are counted nowhere.

The fix is to make the lower bound inclusive and leave the upper bound strict. The second query, which adds to sumj next, probably starts at the chosen from-date, so the range should be half-open to avoid double-counting. When the from-date is unchanged, the range becomes Date >= X and Date < X, which is still empty and still adds 0, matching the comment. I also need to update the comment text. A test should place a movement on _f_date1 and one on the new from-date, then check that only the first shows up in this range's sum. Both dates are compared as strings, so they probably need the same SQL date format, and I should confirm what _f_date1 holds.